The feedback screen posts suggestions to a full server address typed directly into its code, and many other screens do the same. Changing the server means finding and editing every copy. The suggestion endpoint should come from one shared place for all API addresses.

Right now the submit path in FeedBackActivity builds its parameters with Params.addSuggestion(content) and passes a complete URL string literal, host, port and path, to bh.post along with a Result<JsonObject> type token. That same host and port prefix was repeated in BindAccountActivity, CardTypeActivity, ReleaseFragment, AboutUsActivity and many other screens, which now take their addresses from HttpConstant fields. Each one is an independent copy, so a server move or a switch between environments needs a hand edit in every file, and a single missed copy leaves one screen calling the old server.

I am pointing the feedback call at a named field on HttpConstant, in com.solvilio.ant.config, next to the fields the other screens now use. I could build the string locally from a base URL, but then the path would still live in this activity. A constant per endpoint keeps all paths together. The callback handling stays the same. I still need to check that the constant's value matches the old path exactly, and a test should confirm the suggestion request still reaches that endpoint.